The screen's widget builders still register tap handlers through setter-style calls like setOnClickListener on the widget models. Those models' click handlers are probably now properties, so these calls need updating. The hidden profi-login tap counter and the version-widget dev dialog must keep working.

In the settings screen, two widgets get click handlers through setOnClickListener with a trailing lambda. One is the bold title inside an apply block, which increments clickedProfi and acts once it exceeds 5. The other is the version widget in an also block, which navigates to the dev dialog with the database version name. The widget classes probably expose the handler as a Kotlin property now, and other screens move the same way. So I assign onClickListener instead of calling the setter. Because plain assignment gets no automatic lambda-to-interface conversion, I wrap each lambda in View.OnClickListener and import android.view.View.

The lambdas ignore their View argument, so the bodies stay as they are. I still need to check that onClickListener inside apply resolves to the widget's property and not to some outer receiver. A test should confirm that six taps on the title open the secret login and that tapping the version widget opens the dev dialog.